FileExtra no longer gives callers its extra text and homograph flag as plain properties, so the polyphonic view model and the other places that read them no longer build. They need to read those values the way FileExtra now offers them. Homograph highlighting, the positions of extra text found in the content, and text splitting must keep working exactly as before.

PolyphonicViewModel reads FileExtra in two spots. When it sorts matches, it checks fileExtra.isHomoGraph to decide whether found positions go into mMultipleExtraPosition or mOtherExtraPosition. In findExtraPosition it uses fileExtra.extra to search the text with indexOf, to move count past each match, and to build each ExtraPosition. Matches never overlap because each search restarts at index plus the extra's length. Since FileExtra now exposes these values as functions, I switch every read to isHomoGraph() and getExtra(). I do not add local aliases or change FileExtra back. The callers in SplitPre100Helper (the split on splitStr) and TextToVoiceModel (the whole-extra append, which can push the total past 100) need the same change, and I should search the project for any other reads of the old properties. I also add the kotlinx.coroutines.launch import, which coroutine code in this view model probably needs; I should confirm it is actually used.

The behaviour must stay the same. A test should pin down that repeated occurrences give consecutive, non-overlapping ExtraPosition ranges whose end is start plus the extra's length. It should also check that homograph entries land only in the multiple list and all other entries land in the other list.